AdVisibilityConsumer and several sibling callback classes still implement the opaque s9.d_2 interface through a method named a(Object). Their intent is hard to read, and they don't line up with the project's named consumer type. They should use the readable consumer interface so callers and readers can follow them.

Today AdVisibilityConsumer implements s9.d_2 and overrides a(Object). It casts the value to AdView and applies its own hideAds choice, which per the comment uses GONE so a hidden ad takes no layout space. The interface name and the method name tell a reader nothing. Meanwhile app.util.function.ValueConsumer with accept(Object) already exists and is used elsewhere. So I'll switch the implemented interface to ValueConsumer and rename the override to accept. The body stays untouched, so behaviour should not change.

This can't be done in one class alone. Every implementer of s9.d_2 and every caller of .a(...) has to move together, or compilation breaks. That includes ActionDispatcher, SwitchConsumer, ScrollCancelListener's delegate field and FragmentDismisser's generic field. The p9.v_2.h(...).d(...) chains also need to become Maybe.ofNullable(...).ifPresent(...), because ifPresent probably expects the new consumer type. I still need to check that nothing else calls a(...) on these objects. A test should confirm that hidden ads still end up GONE with no request made.